Call sites that read the signed-in user's details from the shared user view model use several different names for the same values. The access token appears as `accessToken`, `getAccessToken()` and `token`, and other fields have the same problem. These names no longer match what the user view model exposes, so the match list screen and the other screens that call the API fail to compile. Every caller should read the token, default currency, membership level and "me" data through the names the user view model actually provides, and each request should still send the same token as before.

In the match list view model, every server call passes `UserViewModel.getInstance().accessToken` as its first argument. That covers six calls: the intro list fetch (`getIntroMatchList`), the paged new-match fetch (`getNewMatchSizeList`), the profile visibility check (`getProfile`), `generateIntros`, the `setView` action in `markIntroViewed` (`actionDate`), and the `privacy_mode` reset (`saveProfile`). The user view model now exposes the token under the snake_case name `access_token`, so those references no longer resolve. The request logic itself is fine. Only the way callers reach the token is wrong.

The fix is to point each call at `access_token` and change nothing else. The page-size arithmetic, the page index, the `"setView"` action string and the privacy map all stay as they are. I could add a camelCase alias on the user view model so callers don't have to change. But the other screens already show a mix of `accessToken`, `getAccessToken()` and `token`. Another alias would keep that split alive, and going through one name per value removes it.

The same rename has to happen everywhere the old names appear. `ChatViewModel`, `OnboardingViewModel`, `MatchFilterViewModel`, `MatchFilterActivity`, `SettingsActivity` and `ProfileEditActivity` all read the token. Several of them also pass `defaultCurrencyId`, which becomes `default_currency_id`. The settings privacy toggle compares `getMembershipLevelId()` against 3 and should read `member_level_id` instead, keeping the same `< 3` check. The observers on `meLiveData` and `clientMe` become `getMeLiveData()`. Other files probably still use the old spellings, so I need to search the whole project for each old name rather than trust this list.

For edge cases, each renamed property has to return the same value its old accessor did. If it doesn't, requests could go out with an empty or stale token, or the membership gate could route the wrong users to payment. A build is the first check. Beyond that, a test should confirm that a stubbed `getIntroMatchList` or `saveProfile` receives exactly the token stored on the user view model. It should also confirm that a member below level 3 is still sent to `PaymentV6Activity` when enabling privacy mode.